This activity shows the saved picture through an image-loader API whose names are unclear single letters: a loader from `g_2.a()`, an options builder `f_2` chained with `.b`, `.d`, `.c` and `.a()`, and a display call `a(...)`. Nobody can tell which placeholder is meant for which state. The same image loading should go through the Universal Image Loader library's own readable API, as the other picker and adapter classes are doing, so the code is understandable and consistent.

Right now the activity gets its loader with `g_2.a()` and builds options with `new com.a.a.b.f_2()`. That builder gets `R.drawable.appicon` through `.b`, `android.R.drawable.ic_menu_gallery` through both `.d` and `.c`, and is finished with `.a()`. It then calls `imageLoader.a("file://" + savedFile, pictureView, displayOptions)`. The single-letter names are unclear, and the same letters mean different things depending on their arguments. In other classes, `.a(int)` sets a stub image, `.a(true)` turns on memory caching and `.b(true)` turns on disk caching. So I have to map each call by its role, not by its letter.

I swap the field types for `ImageLoader` and `DisplayImageOptions`. I get the loader with `ImageLoader.getInstance()` and build the options with `DisplayImageOptions.Builder`. `.b` becomes `showImageOnLoading`, `.d` becomes `showImageOnFail`, `.c` becomes `showImageForEmptyUri`, and `.a()` becomes `build()`. The display call becomes `displayImage`. This follows the mapping `DrawableAdapter` and `FontAdapter` use for the same `.b/.d/.c` chain, which keeps the project consistent. Keeping the old names behind a thin wrapper would hide the unclear calls instead of removing them. I pass the same drawables and the same `file://` URI, so the loading, fail and empty-URI placeholders should not change.

The singleton still has to be configured somewhere before `getInstance()` is used; that probably happens in the application class, but it still needs a look. Every other user of the old classes has to move in the same step. A manual check should confirm three things: `appicon` shows while loading, the gallery icon shows when the saved PNG is missing, and the real picture appears once it is written.